The low-battery dashboard strip in LowBatteryViewHolder calls RecyclerView helpers through opaque short names: a `z0` class with an `a` method, and a `recyclerView.i` call. Nobody can tell what they do without digging. These should read as the standard RecyclerView snapping and item-decoration calls, keeping the same behaviour, so the code is readable and maintainable.

Right now LowBatteryViewHolder sets the layout manager and adapter on its horizontal strip. It then builds a `z0`, calls `a(recyclerView)` on it, and calls `recyclerView.i(...)` with a DividerDecoration made from the theme divider colour, null, 0 and 14. The comments already say what these do: the first makes the strip settle on one item after a fling, and the second adds a divider between items. So `z0` is probably LinearSnapHelper and `a` its attach method. `i` is probably addItemDecoration. I'm mapping each to the named public API rather than wrapping the odd names in local helpers, because helpers would only hide the confusion.

The import of `z0` has to become LinearSnapHelper too. The DividerDecoration arguments stay exactly as they are, trailing 0 and 14 included. Other files in the same sweep use the named ContextCompat and DiffUtil APIs in the same way. A check should confirm that the strip still snaps to a single item after a fling and that dividers in the theme colour appear between items.